Pattern matching over a topology treats a unit's containment of its capabilities, requirements and artifacts as edges, modelled as links that no topology holds. Such a link cannot say where it starts or ends, because its ends resolve only through a topology. Matching needs these free-standing links to answer their source and target reliably.

Right now getSource and getTarget always go through resolveEnd on the stored URI. resolveEnd returns null when the link has no topology or the path is null. The containment links built for graph matching are made outside any topology, so both ends come back null even though I had handed in the objects. setSourceObject and setTargetObject also store only the full path, and they are protected, so the graph utility in another package cannot call them. I'll make them public and keep the object in a field as well as setting the URI.

The getters fall back to that object only when the link has no topology and an object was set. A link held by a topology keeps resolving by path, so moving or renaming objects still behaves as before. Setting null clears both the field and the URI. A test should build a containment link with no topology and check that it returns the capability and its unit. It should also check that a link in a topology still resolves through its URIs.